The dialog click listener in WeShopUserInfoView has a numbered, generic name, DismissDialogListener3, that says nothing about its purpose. It should get a descriptive name tied to the user info view, with no change in behaviour, so readers can tell what it does and where it is used.

When the activity is not finishing, WeShopUserInfoView shows an AlertDialog with a message. The OK button uses DismissDialogListener3, built with WeShopUserInfoView.this. That class's own comment says the view passed in is ignored and that a click only dismisses the dialog. The numeric suffix makes it hard to tell apart from other dismiss listeners that probably exist, and it hides that the listener is only used with this view. I'm renaming the class to UserInfoDismissListener and keeping the constructor signature. That keeps the call site the same apart from the name, and it avoids changing behaviour. Dropping the unused parameter would be a separate cleanup. I could have made it a generic shared listener, but that would mean checking the other listeners first.

With the class moved, the import here has to change. Every other reference to DismissDialogListener3 still needs a check so nothing breaks at compile time. Behaviour should not change: tapping OK still just dismisses the dialog. Any test only needs to confirm that, and that the code compiles.